Clicks on search results inside a subject (ad games, regular games and the column header click) report the search type in the analytics events differently from other search events. The tab-click event on the search location page reports a search type label, but the result-click events in the subject item view report a different value for the same search. This makes analytics on search behaviour hard to join and filter. Every search event should carry the same search type value for a given search type, so result clicks and tab clicks can be compared directly.

Right now `SearchSubjectItemViewHolder` builds the search type argument for `reportSearchResultGameClick` and `reportGameSearchResultClick` by calling `SearchActivity.FACTORY.getSearchTypeName(type)`. It does this in three places: the ad-game branch, the non-ad game branch, and the `reportClick` path that reports with empty game id, name and type. `SearchLocationViewModel`, when it reports `reportGameSearchPageTabClick`, uses the label lookup through `FACTORY` instead. So the same search reaches the tracking backend under two different strings, depending on which event fires. The cause is simply that two different lookups are in use. It is probably not a bug in either lookup.

I want one canonical label lookup that both call sites use. I'll reach it directly as `SearchActivity.getSearchTypeLabel(...)` instead of going through the `FACTORY` companion, and switch the view model over to it in the same step. I could have left the view holder on `FACTORY` and only swapped `getSearchTypeName` for the label method there. Making the label lookup callable straight from `SearchActivity` is cleaner for Java callers, though, and it removes the `FACTORY` detour at every site. I still need to check whether `getSearchTypeName` has other callers before deciding if it can go.

One edge case is nullability. The view model guards the label result with a null check and falls back to an empty string. In the view holder, the result goes straight into the Sensors calls. I need to confirm the label method's return type for every `type` value this holder can receive. If it can return null, the three calls need the same empty-string fallback. I also need to check that the search type strings dashboards already filter on still match after the switch. A test should pin this down: for each search type, the game-click, ad-game-click and column-click paths report exactly the value the tab-click event reports for the same type.